The task-path message fields are misnamed. The decoded destination sits in fields called taskId, taskType, taskTime and taskName, and GuideTarget.setData has to map time to map id, id to x and type to y. Name the fields for what they hold, so the guide code reads directly.

Today ServerTaskPath decodes a short, a short, an int and then a string. It stores them as taskId, taskType, taskTime and taskName. The guide uses them as x, y, map id and info text, so GuideTarget.setData carries a doc comment that explains the odd mapping. I'm renaming the fields to x, y, mapId and info rather than keeping the names and adding comments. The wire order and offsets (0, 2, 4, then the string at 8) stay exactly as they are, so decoding behaviour does not change, and the returned 8 plus consumed count also stays the same.

GuideTarget then copies field to field, and its comment shrinks to match. The console prints are untouched. Any other reader of the old field names must be updated too, which probably means a project-wide search. A test should decode a known byte array and check that x, y, mapId and info hold the expected values and that the return value is unchanged.